On the video player, a slow vertical swipe on the left side changes brightness much more than the drag distance justifies. The further the finger travels, the faster the value climbs, so one gentle upward drag can push brightness far past what was meant. Each 150 pixels of travel should give exactly one step, however many small moves the drag is split into. The volume swipe and horizontal seeking seem to have the same problem.

On a move event, VideoTouchListener measures x and y from downX and downY, the point where the finger went down. For brightness it computes the new value as the current videoPlayerActivity.brightness plus (-y)/150, clamped through H0_2.n. When the value changes, brightness is updated, so it becomes the baseline for the next move. But the offset still counts from the down point. Every later move adds the whole distance travelled again, and a slow drag that passes 150 pixels keeps adding a step on each event. Volume uses the same formula from its own baseline, so it compounds the same way. The seek branch also works from the full offset from downX while moving the player position, so it probably piles up too.

One fix would be to keep a fixed baseline taken on down. I would rather keep the current running value and treat the anchor as the point last used by a step. After each brightness or volume step I move downY by the pixels that step used, (-y)/150 times 150. That keeps the remainder under 150, and Java's division toward zero makes downward drags behave the same way in reverse. For seeking I reset downX to the current x after each step. The comment about where offsets are measured from needs updating too. The test drags up the left edge by 320 pixels in 40-pixel moves, then lifts. It checks that the gesture info text reads "2", which is two steps, presumably counted from a brightness of zero.